Tapping upload on the selfie step before a selfie has been taken opens an "uploading" progress sheet that the user cannot dismiss and that never closes, which blocks the screen. The progress sheet should appear only when an upload actually starts.

Right now `uploadSelfie` calls `showGenericBottomSheet` with the progress layout and sets `isCancelable = false` before it checks anything. Only the success branch of the status observer dismisses that sheet. If `file` is null, the `file?.let` block never runs, so no status change happens and the sheet stays up for good. A second tap while the status is already LOADING is dropped by the guard. It still opens another sheet and overwrites `bottomSheet`, so the first sheet probably loses the reference it needs to be dismissed.

The fix is to show the sheet inside the `file?.let` block, under the `status != LOADING` guard, just before `statusLiveData.value = Resource.loading()`. Then every sheet that opens is tied to a job whose status can still reach the observer. I'd rather do this than add dismiss calls to the null and duplicate-tap paths, because that would scatter cleanup code around. A test should tap `upload_image` on a fresh step, with no selfie taken, and assert that the child fragment manager holds no `GenericBottomSheet`.